When I open another player's info dialog, the equipment panel doesn't reflect what that character is actually wearing. The slot icons, the hover tip and the item picked by key or tap all come from the wrong table on the other character. Slots 8 and 9 can also be skipped or allowed wrongly, because the "does it hold an item" check looks in the same wrong place.

The dialog should show, highlight and describe exactly the gear the other character has equipped in each slot. Slots 8 and 9 should only be selectable when they really hold equipment.

The dialog looks up every slot in `otherChar.items`, keyed by the slot index as a string. That covers `String.valueOf(barWidth)` in the paint loop, `Language.NULL + idSelect` for the hover item, and the literal "8" and "9" in the navigation checks. The paint loop draws an icon and border for each non-null entry. `updateKey` and `updatePointer` use null entries to decide whether slots 8 and 9 can be entered. The constructor, key movement and taps all set `hoverItem` from that lookup.

The worn gear of the other character is probably stored in its `equips` table, keyed the same way by slot index, while `items` holds something else. So every lookup here reads the wrong collection. That would explain the empty or wrong icons and the broken selection rules. I still need to look at where the other-character info message is parsed to confirm `equips` is filled per slot with `MainItem` values and string keys. The casts to `MainItem` depend on that.

The fix is to point each of these lookups at `equips` and leave the keys and logic unchanged. I considered copying the equipped entries into `items` when the message arrives, so the dialog could stay as it is. That would keep two tables in sync for no gain and hide the real meaning of the field. Reading from the table that actually holds equipment is clearer. The change touches the constructor, `paint`, `updateKey` and `updatePointer`, and I have to change all of them together. If one is missed, what is drawn and what is selectable could disagree.

The slot 8/9 rules must behave the same against the new table. If the selection lands on 8 and 8 is empty, it jumps to 9 when 9 holds something. If both are empty, the move is undone and the base `updateKey` is skipped. Slot 9 mirrors this with 8. For a tap, an empty 8 or 9 ends the scan with `missed` still true and clears the selection. For other slots, a null entry just means nothing is drawn and `hoverItem` is null, which the tip logic already handles. Other places may still read `otherChar.items` expecting equipment. Other dialogs and the message handler need a look, since related code is also being renamed at the same time.

A test should fill `equips` for a few slots, including 9 but not 8, and put different or no entries in `items`. It should check that the paint loop draws icons only for the `equips` slots, and that the initial `hoverItem` equals the `equips` entry for `idSelect`. It should check that moving onto 8 moves on to 9, and that with both 8 and 9 empty the move is undone. Finally, it should check that a tap on empty 8 clears the selection while a tap on a filled slot sets `hoverItem` to that slot's equipped item.